Every test helper that needs to get a tap past the app's double-tap guard (ClickCountUtil) currently resets its static last-click time by itself, through reflection. At least one helper writes a different value from the rest. The tests should share one way to let the next tap through, so that a change to the guard means fixing only one place.

In this helper, allowClicks resets ClickCountUtil's static lastClickTime field to 0 by reflection. The reason, as its comment says, is that the guard reads the wall clock, which the looper's idling does not move, and the last click time outlives a test. The same reset appears in Cards, HomeSupport, MpaasSupport, LoginSupport and HydraBridgeTest, done through Field or ReflectionHelpers. MiniApps is the odd one: it writes Long.MAX_VALUE, and its comment says the guard lets a tap through when the last tap lies ahead of the clock. HomeSupport also keeps its own reflective clear of LiveEventBusCore's bus map.

I am putting one allowTap in AppTestSupport and calling it from every helper, and moving the event-bus clear there as well. I need to check the guard's comparison once to decide which value allowTap writes, because 0 and Long.MAX_VALUE only both work if the guard accepts each of them. allowClicks keeps its throws Exception signature. The Field import is no longer needed here, but Method still is. A test should pin down that two taps in a row, with no wall-clock time passing, both reach their click listener.